Our cascade-delete tests only cover one level: deleting a department and checking what happens to its direct children. Nothing checks what happens to grandchildren. A grandchild linked by DELETE should go with its parent, one linked by DEL_SET_NULL should be cleared, and one that refuses should block the whole delete and leave everything intact. The test model needs employees with reviews, linked by each rule, so this can be tested.

Right now the test model `Emp` links to its `Dept` with cascade DELETE and has skills through a join table. No model points back at an employee. So deleting a department never reaches past the employees, and the multi-level path of the cascade engine has no test. I want a `Review` model with three many-to-one links to `Emp`. `emp` uses the default rule, which per the comment is delete. `reviewer` uses DEL_SET_NULL. `approver` uses DEL_NO_PERMIT_RELATIVE. On `Emp` I add three matching `@OneToMany` collections, `reviews`, `reviewed` and `approved`, each naming `test_review` and its target property. I use one link per rule instead of one field with a switched cascade, so a single department delete exercises all three behaviours at once. I also update the class comment.

The test should pin down four things. First, while a refusing review exists, `d.delete()` throws a `UserException` and nothing changes: the employee survives, the deleted-with-parent review survives, and the reviewer link still holds. I assert on `UserException` rather than the more specific cascade exception, since I'm not sure the refusal arrives as that type. Second, once the refusing review is removed, the department delete goes through. Third, it removes the employee and its `emp` review. Fourth, it nulls out the reviewer link. Whether the engine reaches the grandchild level at all still needs a look in the cascade code.